The type that represents a single video or image slice on the editor canvas is named `DalnoRel`. The name says nothing about what the type is. Code that lays out, groups and syncs sticker slices is hard to read because lists, parameters and casts all use this unclear name, along with helpers such as `getDalnoRelAt`. I want the type and the accessors and use cases built around it to carry a name that says they are video slices. Everything that refers to them should read consistently, and behaviour should not change. This matters for anyone maintaining the layout, template-fill and editor code.

Right now the layout helper for drafts passes slices around as `List<DalnoRel>`. That covers `restoreSliceRanges`, `layoutStickerSlices` and `collectStickerSlices`. The last two wrap each sticker item's `stickerDalnoRel` in an `EditorComponentHolder`, merge the holders into rows with `RectRowUtil.mergeRectRows`, and cast each editor component back to `DalnoRel`. Separately, the background sync reads `templateDraft.getDalnoRelAt(0)` and copies that slice's background onto every current slice, or null if there is none. Nothing here is broken at runtime. The problem is only that `DalnoRel` is an unclear name. Meanwhile the draft already exposes `videoSlices`, so the code mixes two vocabularies for the same thing.

The fix is a rename across the project. The bean becomes `VideoSlice`, and the draft accessor becomes `getVideoSliceAt`. Related names follow in the other files: the `DalnoRelCoverResult` type, the `CreateDalnoRelByMaterial` use case, the `app.dalnorel.util` package, and state fields like `currentDalnoRel`. I considered a typealias, which would let call sites migrate gradually. But the old name would then survive indefinitely and keep the mixed vocabulary. A clean rename of everything in one pass is simpler to review, because every change is mechanical.

I'm deliberately not renaming the `stickerDalnoRel` property on `StickerItem` in this file. That is a field of another bean, and it may be persisted or serialized. It still needs a look before I touch it, so here I only change the type references and the accessor. In `MaterialLayoutUtil` the loop variables named after the old type get renamed too, such as `originDalnoRel` becoming `originVideoSlice`, purely for readability.

I need to keep the edge cases unchanged. The early return in `restoreSliceRanges` when either list is empty stays as it is. The resource-type filter in `collectStickerSlices`, which keeps 1001 slices with an existing non-placeholder image or video, stays as it is. The null-template case still clears backgrounds. The casts are unchecked list casts followed by per-element casts. If any place still casts to the old type, the compiler will catch it once the class is gone. That is good, since a missed spot becomes a compile error rather than a runtime `ClassCastException`.

For tests, behaviour should be identical, so the existing layout and template-fill tests should pass unchanged. Worth pinning: `collectStickerSlices` still filters out slices that point to the placeholder path. Slice ranges and freeze times still transfer positionally from origin to current slices. A template with no slice at index 0 still nulls every current slice's background. If there is JSON persistence keyed on class names, I should also check that saved drafts still deserialize after the rename.